Issue 37: on several screens (the Japan city picker, the icon test screen, the hourly detail, health activities, and the horoscope detail and intro), the title bar may not sit at the top and content can be hidden under it or pushed off screen. The tests should catch this.

Today the screen tests check words, touch sizes and adapters, but nothing checks where the title bar lands or whether the content is visible below it. I want one shared check in FirstRunTest that every affected screen's test can call with its title view and its main content view. It finds the page as the first child of android.R.id.content, because that is where the layout sits. Some pages have a status_bar spacer and some don't, so the expected top of the title is the page's top padding plus the spacer's height when the spacer exists, and zero extra when it doesn't. I compare window positions from getLocationInWindow so that nested parents don't matter.

For the content, three things must hold. It starts at or below the title's bottom edge. Its height is above zero, so a collapsed view fails. It ends within the page height. The failure message names the view using the existing name helper and gives its y and height, so a broken screen is easy to read. Each screen test then calls this with its own ids: title_bar or include_toolbar for the title, and rv_list, view_pager_hour, view_pager2, fragment_layout, jp_city_select_view or the recycler for the content. The HealthActivities test must call it before it re-measures the recycler by hand, so the real layout is what gets checked.